The channel-list screens (News, and the Islamic, Movies and Kids lists built the same way) misbehave in three ways. If the app's process is killed while one of them is open and Android restores straight into it, the screen comes up without the data the main screen normally loads. Tapping a video link on a device with no external video player installed crashes the app instead of telling the user. The click-sound player is never freed, and the banner reference outlives the screen. Each screen should recover cleanly, fail gently, and clean up after itself.

Today News keeps mAdView as a public static field. Whatever AdView the last instance assigned stays reachable after that activity is gone, and when ads are off the field keeps its old value instead of being empty. The click sound is a final local MediaPlayer created in onCreate. The anonymous listeners capture it, and nothing ever calls release on it, so each visit to the screen leaks a player. Video links go through startActivity with a view intent. With no handler installed, that throws ActivityNotFoundException and takes the app down.

The restore problem comes from News depending on state the main screen sets up. MainActivity.textView is probably null exactly when the process was recreated directly into this activity. The simplest fix is to check for that first thing in onCreate, before setContentView, then finish and return. That drops the user back to the main screen, which reloads the lists. The alternative is to rebuild the lists here, which would mean duplicating the loading code in every screen.

For the player, I am moving mp to a private field so onDestroy can release it. The null check is still needed, for two reasons. MediaPlayer.create can return null, and on the early-finish path onDestroy runs without mp ever being assigned. I am making mAdView a plain instance field so it belongs to its activity and stays null when ads are off. Rather than wrapping each of the many link handlers, I am overriding startActivity itself to catch ActivityNotFoundException and show a short toast. This also covers the internal FullscreenActivity launch, which should never throw anyway.

Islamic, Movies and Kids get the same treatment. All three of them still compare stopads with ==, which is a reference comparison, so those checks become "0".equals(...). News already uses that form. Tests should check three things: a restored launch with textView null finishes without crashing, a missing video player produces the toast instead of a crash, and destroying the activity releases the player.